The theme's colour scheme pulls its colours from `t5.a_2` fields with opaque single-letter names like `p`, `q`, `a` and `n`. Nobody can tell which colour is which without looking them up. The theme should refer to the app's colours by descriptive names so the palette is readable and easy to maintain.

Today `AppTheme` builds a dark Material colour scheme. It sets primary from `t5.a_2.p`, secondary from `t5.a_2.q`, background and surface from `t5.a_2.a`, and onBackground and onSurface from `t5.a_2.n`. It passes each through the local `color` helper, which turns the packed long into a `Color`. The values are fine, but the names say nothing. I give the palette meaningful names: blue, violet, background, textPrimary, and, elsewhere, textSecondary, green, cyan, amber and red. I then point every consumer at those names. The theme itself only needs the Palette names in place of the `t5.a_2` fields. I keep the `color` helper and the scheme's structure as they are.

Only the source of the values changes, so the rendered colours must stay identical. The Palette entries have to carry exactly the packed longs the old fields held. The same mapping has to be applied consistently in the Java `AppColors`, the Kotlin `AppColors` and the onboarding screen, and probably in other files that still read `t5.a_2`; those still need a look. A test should assert that each Palette entry equals the value it replaces.